Any logged-in user can list the folders and files of a job flow instance through the instance's ls endpoint, even when another user created the instance as private. A private run's data should stay with its owner. Such a request should be refused with an HTTP 401 answer saying the user does not have access to the flow instance, not answered with a listing.

This test class already checks refusals over HTTP. A POST to jobflow/instances for an entity the user cannot reach answers 403 with "irmuser does not have access to Other", and an unknown instance on jobflow/runblocking answers 404. Nothing yet covers browsing a private instance that belongs to someone else through jobflow/instances/{key}/ls/..., so the ls path probably resolves the instance and lists its folder without asking whether the caller may see it. The fix belongs in the server code that serves ls and still needs a look there. The check should run before the folder path is resolved, so a refused caller learns nothing about what the folder holds.

The test can only send requests as irmuser. So I create a MAIN instance with a POST and take its key from the body after the blank line that ends the headers. Then I get the JobFlowInstance from ComputationServerEngine's JobFlowService and set createdBy to "otheruser" and visibility to PRIVATE. That makes the instance someone else's private run without needing a second login. I also need to import JobFlowInstance. The assertion pins the 401 status and the text "does not have access to the flow instance" on the ls request for data/1. The owner listing their own private instance, and anyone listing a public one, should still work. Other tests in the suite probably cover that, and it is worth checking that they still pass.